The colour palette has grown a pile of role-specific names. Depending on the screen, the same kind of text or line is coloured `hint`, `hintText`, `caption`, `bodyText` or `titleText`, and fills and borders use `accent`, `barFill` and `outline`. Nobody can tell which tokens are really the same colour, and restyling one screen drifts away from the others.

I want every screen, including the post form in the helper flow, to use one small shared set of colour tokens with a consistent scale for text levels. The screens should look the same as before, but the colours should be maintainable as a system.

The post form composable reads several palette fields directly. The multi-line text field gets its colours from TextFieldDefaults.textFieldColors. It passes palette.text twice, palette.accent for two slots and palette.outline for two slots, plus palette.surface. The two small notices use palette.hint: "只存在这台手机上" at the end of the bottom row, and the line about messages going to the configured AI service. The full-size fallback branch takes its background from palette2.background.

The Palette type is moving to a shared token vocabulary. Other call sites already switch in the same direction. A caption becomes text3. hintText becomes text4, bodyText becomes text2, and titleText becomes text. barFill becomes primary. So this file has to follow suit, or it won't compile against the new Palette.

I'm mapping accent to primary, outline to rule, hint to text4 and background to bg. That keeps hints on the same text level the empty-state screens now use for hint text. I could keep the old names as aliases on Palette to avoid touching every caller, but that would preserve the ambiguity this work is meant to remove. So every screen gets migrated instead.

Only the palette field references change. The textFieldColors argument order, the 0L placeholders and the 2147477196 mask stay as they are, because the slots filled are the same ones. The same goes for the Text.text masks and the replaceable-group structure. The only risk is putting a token in the wrong slot. The focused and unfocused indicator pair needs to stay matched: primary/primary, then rule/rule.

Other screens that still reference the old field names need the same pass, and Palette itself has to define primary, rule, text4 and bg. I still need to check that the values behind those tokens match what accent, outline, hint and background used to resolve to. If they don't, the form will visibly shift.

A test should render the post form in both branches. In the editing branch, it should assert the text field's focused indicator colour equals palette.primary and its unfocused border equals palette.rule. It should also check that both notices draw with palette.text4. In the fallback branch, it should check that the background is palette.bg.